The composable lambdas, ActionButtonsRenderer among them, cast their composer argument to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapper or a test composer, makes them throw at the cast. They should accept any Composer so they work wherever Compose hands them one.

Today invoke casts its first argument straight to ComposerImpl and stores it in composerImpl. The second argument is unboxed to an int flag value that shouldExecute then checks. Because of that cast, these lambdas depend on the runtime's internal implementation class rather than its public contract. Anything that passes a different Composer implementation fails with a ClassCastException before any of the body runs.

I'll widen the declared type and the cast to the Composer interface. I'll keep the local name composerImpl so the rest of each body needs no edits, and I'll do the same across the other content lambdas in the panorama, home, home2 and player.ui packages. The ComposerImpl import goes away. In this file that leaves a second, redundant Composer import, which still compiles but is worth tidying. I still need to check that every call made on composerImpl later in these bodies is declared on Composer itself, since anything only on ComposerImpl would break compilation. The argument handling stays as it is: a non-Composer first argument still fails the cast, and a null second argument still throws on unboxing. A test should call invoke with a Composer that is not a ComposerImpl and confirm it no longer throws at the cast.